The list adapters, including the sell-goods list, refer to layouts, placeholder images and strings by bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so rows can inflate the wrong layout or show the wrong image or text. Every such reference should use a named resource so rows keep rendering correctly after rebuilds.

In SellGoodsListAdapter, getView inflates its row from the literal 2130968722. bindView passes 2130903055 as the placeholder to CommonUtils.loadImage and prefixes the total count with the string at 2131099771. The view lookups in the same method already use R.id constants, so the file mixes named and raw references. The raw numbers are whatever values aapt assigned at one build. Adding or removing a resource can shift them, and the compiler won't complain, so the fix is to use the generated R constants: R.layout.item_sell_goods, R.mipmap.img_goods_default_small and R.string.goods_total_need. Caching the numbers in local constants would keep the fragility, so I rule that out.

The same pattern appears in GoodsAdapter, BannerAdapter, BannerImageAdapter, CatalogAdapter, StringListAdapter and BuyRecordAdapter, and probably in files beyond those, so I'll sweep them together. The risk is choosing the wrong name for a literal. I need to check each number against the current R to confirm it resolves to the same resource. 2130903055 serves as the placeholder in both this adapter and BannerAdapter, so both should map to img_goods_default_small. A test should check that each row inflates with the expected views and shows the right placeholder and the goods_total_need label.